The server environment picked in LoadVersionActivity is ignored after a restart. At startup the app always goes back to the production server, whether a mode number or a typed address was saved. Startup should honour the saved choice and use production only when nothing was saved.

Today UrlConfig.init reads server_base_url from resources and then always calls setUrlMode(4). That means whatever LoadVersionActivity saved has no effect once the app starts again. The saved value lives in the encrypted "mc_config" prefs under UserInfo.DEV_VERSION. It is either a mode number or a typed address. So init should read it with EncryptedPrefs and branch on it. A value starting with "http" goes to setCustomUrl. Any other non-empty value is parsed as an int and passed to setUrlMode. An empty value falls back to mode 4. I also update the class comment to say a typed address replaces the resource address.

There are edge cases. I assume getString returns an empty string, not null, when the key is missing; that needs a look. A saved value that is neither a number nor an address would throw from Integer.parseInt. Tests should cover three cases: a stored mode selects that mode, a stored address sets baseUrl through setCustomUrl, and empty prefs give mode 4.